Club events from the CMS events server fail to map when an event has no venue or no event type. Today the whole event is thrown away. Fixtures and results for other squads often lack these fields, so they go missing from the list. Events without a venue or type should still appear, with those fields left empty.

Right now `BridgeEventsMapper.map` casts each nested response object to its domain type: `response.venue as EventVenue`, `response.eventType as EventType`, and likewise for the teams, competition and season. A hard cast of a null value throws. So a response with no venue or no event type makes the whole event fail to map, and the KDoc says this outright. The test payload carries only teams, competition and season, with no venue or event type. That is probably typical of real club events, so those two fields are the ones that need to tolerate absence. I'll pass `venue` and `eventType` through as they are, with no cast, so null stays null. That means `EventModel` has to accept nullable values for both. It also means the response fields must already be the domain types or a nullable form of them; I still need to check both sides.

I'm leaving the cast on home team, away team, competition and season. They are required, and the test reads `homeTeam.name` directly. I'll update the KDoc to match, and drop the now-unused `EventVenue` and `EventType` imports. A test should map a list of events missing venue and type, confirm that every id comes through, and check the status mapping. That includes an unknown status such as "Odd" becoming null.